The composable bodies and flow collectors return q7.z_2.a as their "no result" value. This is an opaque singleton that readers cannot easily tell is the Kotlin unit value. In RouteContent and the related classes, every return path should yield the standard Kotlin Unit instead. Then the code reads plainly, and the return value matches what Kotlin callers of these lambdas expect.

RouteContent switches over four kinds, the punishment, recover-account and settings destinations among them. Each branch builds its NavigateAction callbacks, calls the matching composable, and then returns q7.z_2.a. Nothing uses that value beyond its being the "done" marker, but the name says nothing. The same pattern runs through TextLabels, ButtonLabels, BannerContent, the collectors and ThemeKt. Some of these import z_2 directly, and some hold it in a local "unit" variable.

I'll switch every return to kotlin.Unit.INSTANCE and add the import. Where q7.z_2 is imported or held in a typed local, the import and the variable's type change to Unit as well. I won't wrap the value in a local helper, because Kotlin's own singleton is the one thing callers compare against. If q7.z_2.a is probably the same object, the change only affects readability. If it isn't, callers checking for Unit could behave differently, so that equivalence still needs a look. Files not yet converted should get the same treatment so no mix remains. A test should invoke each RouteContent kind with a composer and assert the result is Unit.INSTANCE.